Code all over the app refers to the host activity through an import alias, `HostActivity`, instead of its real name, `CCHostActivity`. That makes searching, navigating and renaming harder. Every reference should use the real class name so the codebase reads consistently. Behavior must not change.

In FacilityPermissionRequest, `CCHostActivity` is imported under the alias `HostActivity`. That alias is used for the constructor's `target` parameter and for the `WeakReference` held in `hostRef`. The same alias shows up in the location and contact permission requests, the action classes, the content provider, the orchestrator, adapters, and the view factory. A search for `CCHostActivity` misses all of these uses. Readers also have to figure out that `HostActivity` is not a separate type. Adding a typealias would just hide the real name in a different place, so I'd rather drop the alias entirely and write `CCHostActivity` directly.

In this file I'll switch the import to plain `CCHostActivity` and update the parameter type and the `WeakReference` type argument. The weak-reference logic and the early returns when the activity is gone stay as they are. Anywhere nested types were reached through the alias, such as `HostActivity.LocationResponder`, they need the full name too. I still need to check that no remaining file keeps a bare `HostActivity` reference, because removing the alias would break compilation there. A clean compile is the main test. The existing permission-flow tests should also pass unchanged.